Several listener and adapter classes use fields and parameters with names that say nothing, such as `s`, `helper` and `holderX`. Readers cannot tell what they hold without tracing callers. The names should describe their contents, for example the journey date, the fragment manager and the owning adapter, so the code is easier to follow and maintain. Behaviour must not change.

In TabItemSelectListener the constructor stores a String in a public final field named `s`. That field is later passed to TrainPagerAdapter in the same slot where the date goes, alongside srcCode, dstCode, trainCode and quota from SeatQueryResult. I'll call it `date` in both the field and the constructor parameter. This is a pure rename. The adapter is still rebuilt on each selection with the same arguments in the same order, so nothing runs differently.

The same cleanup covers sibling classes. In TrainAdapter, `helper` becomes `fragmentManager`. In the click listeners, `holderX` becomes `adapter`. Because these are public fields, every outside reference has to move along with them. That includes any place that reads `.s` on this listener, so I still need to search for those. The compiler will catch any I miss. No new test is needed beyond checking that it builds and that switching quota tabs still loads pages for the same date.